The ModelSelectAdapter refers to its resources by raw integer IDs. That covers the row layout it inflates, the title color it applies, and the two views it binds with ButterKnife. The IDs mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated values shift and no longer point at the intended layout, color or view. The adapter should refer to these resources by name so they stay correct across builds and are readable. Behaviour should not change.

Today onCreateViewHolder inflates layout 2131493127 with parent and attachToRoot false. onBindViewHolder calls setTextTitleColor(2131099854) on ftivModel. ModelSelectVH annotates vModelSelectContainer and ftivModel with @BindView(2131298130) and @BindView(2131296772). These are generated resource values that happen to match one particular build. Nothing ties them to a named resource, so an unrelated resource change can make them point elsewhere without any compile error. The fix is to import com.dj.victure.R and use R.layout.item_model_select, R.color.model_select_title, R.id.vModelSelectContainer and R.id.ftivModel. The sibling adapters and activities are getting the same treatment, which keeps the codebase consistent. I could wrap the literals in named constants instead, but that would still hardcode build-specific values. R references are also compile-time constants, so they stay valid inside the @BindView annotations.

I need to confirm that each name exists in the resources with the right type. The layout has to contain views with ids vModelSelectContainer and ftivModel, and the color has to be defined. Otherwise the build fails, which is better than a wrong lookup at runtime. setTextTitleColor should probably keep receiving a color resource ID, not a resolved color, because the current code already passes one. I still need to check what FixTextIconView expects there. A test should inflate a view holder and check that both bound fields are non-null and of the expected types. It should also check that the title color matches the named color resource after binding.